The generated binding for the store_activity_find layout is named StoreFindFragmentBinding, which reads as if it belonged to a fragment layout and breaks the naming used by the other layout bindings. It should carry a name that matches the layout it binds. The mapper must keep resolving the layout to it.

In the data binder mapper, case 6 checks the tag "layout/store_activity_find_0" and builds a StoreFindFragmentBinding; any other tag throws an IllegalArgumentException. The class extends StoreFindActivityBinding and binds a layout named store_activity_find. So its "Fragment" name misleads anyone tracing which layout it serves, and it breaks the pattern of names like Tk206CardDetailBindingImpl. I'm renaming the class to StoreActivityFindBindingImpl, which follows the layout name plus the Impl suffix, and moving its file to match.

The mapper has to follow the rename in two places, the import and the constructor call in case 6. The tag check and the error message stay as they are. Both constructors in the class take the new name. The slot count of 3 and the single observed field for fwFragmentVm.items stay unchanged. Other places that reference the old name still need a search. A test should inflate store_activity_find through the mapper and check that it returns a StoreActivityFindBindingImpl. It should also check that a wrong tag still throws.